TextProcessor sets up its text settings with the FontSettings type, built from FontSettings.defaultOptions() with flag 0x800 added. Its text settings should come from TextFormat, starting from the generic default format with 0x800 added to its format flags. FontSettings and FontOptions are separate types, and text handling should share the format model used elsewhere.

At present the constructor that creates the surface-backed FontLoader also builds a new FontSettings from FontSettings.defaultOptions() and ORs 0x800 into its flags through getFlags and setFlags. I want the settings field to be a TextFormat, set from TextFormat.getGenericDefault() with 0x800 ORed into getFormatFlags. TextFormat exposes getFormatFlags but has no setter yet, so I am adding setFormatFlags, a plain field assignment, to TextFormat. The FontSettings import goes away. The FontOptions import stays, and I still need to check what in this class uses it.

The risky part is getGenericDefault. If it hands back a shared instance rather than a new one, setting the flag here mutates every user's copy. I need to look at its body. If it is shared, I should copy it before changing the flags. Other methods in TextProcessor that read the settings field also need checking against TextFormat's accessors. A test should check that a new processor's format carries bit 0x800 and the rest of the generic defaults. It should also check that a second call to getGenericDefault afterward is unaffected.